The test host can only serve text bodies: each path's content is a string that gets sent as UTF-8. The music playback tests also need to serve a real thumbnail image next to the JSON feeds, and a PNG's bytes cannot pass through a string without corruption. Serving should hand back exactly the bytes given, whether they are text or binary.

Right now Host.serve takes a Map from path to String. For each path it registers a context that encodes the body with getBytes("UTF-8"), sends status 200 with that length, writes it and closes the exchange. That works for the JSON feeds. For the playback test, though, I want the notification and the screen's background image to load a thumbnail from disk, and those bytes are not valid text. I could add a second method that serves raw files. But the simpler way is to make the map's values byte arrays. Then one method covers both cases: callers turn their JSON into bytes themselves, and binary files read with Files.readAllBytes pass through untouched. The content length then comes straight from body.length.

This changes the signature, so every caller has to switch to passing byte arrays. That includes the network test's feeds (the "[]" and "<html>" bodies too) and the playback test's feed string after it substitutes the base url. Serving still answers 200 only. An unregistered path such as /missing should still produce the FileNotFoundException the network test expects, which probably comes from the server's default 404. While I'm here, I'll shorten the class and audio comments and drop the prepareStreams comment. A test should check that a served image actually ends up decoded in the ImageView.